Several places open a Realm instance with Realm.getDefaultInstance() to run a write transaction and then never close it. Each call leaks a reference-counted instance, and the default Realm stays open. These instances should be closed once the work is done, even when the transaction throws.

In TextoRealm, atualizar calls Realm.getDefaultInstance().executeTransaction directly. The transaction sets status and dataAcesso on one Texto by id, or on every Texto when id is null. The instance it opens is never closed. Realm counts references per thread, so every call to atualizar leaves one more open reference behind. The fix is to scope the instance with Kotlin's use, which closes it whether the transaction completes or throws. I keep the transaction body as it is. The lambda parameter stays named realm, and the outer instance becomes it.

MainActivity has the same leak in its one-time id_capitulo patch. There use would also work, because the existing comment relies on an exception from a null textoSorteado propagating so the flag isn't saved, and use rethrows it. A try/finally closes realmUi and still lets that exception escape. The other getDefaultInstance call sites probably need the same check. A test should confirm that the default instance count returns to zero after atualizar runs, including on a throwing path.